In MainApplicationTest, the first-launch policy check copies `app` into a local `Application` variable only to pass it to the `ObSplashPreference` constructor. The alias adds noise and forces an import used nowhere else. Simplify the test so it reads directly, with no change in what it asserts.

In the first-launch section of the test, `app` is assigned to a local `Application application`, which is then used once, in `new ObSplashPreference(application).isAcceptPolicy()`. Every other call in the test, such as `Prefs.setLockDelay(app, 1L)` and `PrefsMesageSecurity.isEnabledDetectingIntruder(app)`, takes `app` directly. So the alias adds nothing unless the constructor needs the static type `Application`. The assignment compiles, so `app` is already an `Application` subtype, and passing it straight through should resolve to the same constructor. If `ObSplashPreference` has overloads, such as one taking a `Context`, that is worth a quick check, because overload resolution could change.

I'll inline `app` into the constructor call and drop the local variable. The `android.app.Application` import then has no other use, so I'll remove it and keep `android.content.Context`. The assertions stay the same: after `setFirstApp(true)` and `onCreate()`, the policy is accepted and `isFirstApp()` is false. This is a cleanup only, so the test should still pass unchanged.